The download progress size can come out too large because each call keeps adding to the previous total unless a caller resets it. Tasks with a prerequisite are also checked against the wrong task's prerequisite. Progress should be right on every call, and each task should wait for its own prerequisite.

`getCurDownSize` adds the bytes of every `DownloadTask` into the `curDownSize` field without clearing it first. Its comment says Handler case 10000038 clears the field after each use. That makes the result correct only if every caller remembers to reset it. Any other caller, or two calls in a row, would count the bytes twice. I'd rather the method own its result, so it sets `curDownSize` to zero before summing and is correct on its own. The clear in the handler then becomes redundant but probably harmless. It still needs a look before I decide whether to drop it.

In the task-starting loop, the dependency check reads `t.needTaskId` while the task being considered is `task`. So whether `task` starts depends on some other object's `needTaskId`, not its own. This matters more now that the task ids created in another file step by two. The check and the `getTask` lookup should both use `task`. A `needTaskId` below zero still means the task has no prerequisite. Whether `getTask` can return null for an unknown id needs a look.

Tests should pin down three things:
- Two calls to `getCurDownSize` return the same value.
- A task whose prerequisite is not yet completed does not start.
- That task does start once its prerequisite completes.